When a live talk is being broadcast, its bottom action bar can still contain a take-notes button, even though no notes screen responds to it in this context. The regular action bar already hides that button. The broadcast bar should hide it too, so users never see a blank control that does nothing.

In LiveTalkTest, the test gets the action bar, checks that the questions, chat and polls layouts are shown, and asserts that the bar's action_take_notes_btn is not shown, because no notes screen handles it. After that it clicks questions and checks that QuestionsCommentsActivity is started. The screen also holds a second bar, broadcast_presentation_bottom_action_bar, and nothing in the test covers the notes button inside it. That gap probably lets the broadcast bar show an empty button.

I'll add an assertion that the broadcast bar's action_take_notes_btn has visibility exactly View.GONE, and extend the existing comment to mention that bar. I'm checking getVisibility here instead of isShown. The broadcast bar may be hidden as a whole, so isShown would pass even if the button itself were left visible. This check only touches test code. Whether the production layout or activity already sets the button to GONE still needs a look.